The price-change card's content class is declared as a subtype of a composable function type, and the Compose compiler probably won't accept that, so the screen doesn't build. It should compile while drawing exactly what it does today, including the card that wraps the kind-0 body.

Today PriceChangeContent extends @Composable (Any?) -> Unit and overrides invoke. For kind 0 it draws "Total value" and the price formatted to two decimals. Its else branch passes a new PriceChangeContent with kind 0 directly as the content of UiComponents.renderCardButton, relying on the instance being a composable lambda. The likely problem is the supertype itself: the Compose compiler probably does not allow a class to inherit a composable function type. That makes the inheritance the thing to drop, not something to work around.

I'll keep the class and its constructor, remove the supertype, and turn invoke into a @Composable operator fun, so existing call sites written as instance(arg) still work. The recursive card can no longer pass the instance itself, so I'll wrap it in a lambda that invokes the kind-0 content with the lambda's receiver. That receiver is probably whatever scope renderCardButton's content provides. Call sites elsewhere that pass this class where a function type is expected need a look, and other similar classes probably need the same treatment. A test should check that kind 0 shows the label and the two-decimal price, and that the else branch still shows the card containing that body, followed by the 8.dp spacer.